Every place that opens the app's main preferences file passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should name the mode so the intent is clear without any explanation. The behaviour must stay exactly as it is.

In the namaz record fragment, onCreateView opens Constants.MAIN_PREF with getActivity().getSharedPreferences and a literal 0. A comment has to explain that mode 0 is MODE_PRIVATE. SurahDetailActivity, IntroActivity, SplashActivity and LoginActivity pass the same bare 0 when they open that file. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and every saved status keeps being read back.

The activities inherit MODE_PRIVATE from Context, so there it can be written unqualified. The fragment is not a Context, so I need Context.MODE_PRIVATE and an import of android.content.Context. After that, the "Mode 0" sentence in the comment is redundant and comes out. The notes about the file name and getActivity() being non-null still hold, so they stay. I am not adding a shared helper for opening the file, because that would go beyond renaming a literal. There is no behaviour change, so no new test is needed. It is still worth a quick check that cells are coloured from saved statuses and that the intro, splash and login flags still persist.